The miniplayer keeps listening to a playback after it is closed or switched to a different playback. Old playbacks can then still drive the miniplayer's progress bar and state. It should only react to the one playback it currently follows, and to none once it is closed.

Right now, when the miniplayer starts following a WatchPlayback, it sets durationMs, turns on progress.isScrubbing and calls watch.listeners.addListener(this). Nothing ever removes that registration. If a second playback is followed, the first one keeps notifying this host. After close() calls playback.stop() and hides the miniplayer, the old playback can still call back into it. It probably also keeps the host reachable longer than needed. The cause is simply that the host does not remember which playback it registered with.

I will keep a private field holding the followed playback. Before following a new one, I unregister from the previous one. In close(), I unregister and clear the field. Doing this on the host side needs no changes to the playback's listener API. The null checks cover close() without a prior follow and the first follow. Following the same playback twice removes and re-adds the listener, which is fine. A test should check that a closed or replaced playback no longer reaches the host, and that the current one still does.